Free object numbers have no entry in the parser's object storage, while freeing an object elsewhere removes its entry. A lookup therefore cannot tell a number that is known and free from one that is simply absent. Every free number should have a defined, empty entry, consistent with the allocation flags.

Right now, when the parser reads a cross reference entry marked free, it records a reuse number (65535 for object 0, otherwise 0) and the flag "f" in the parallel vectors. It puts nothing into mObjectStorage. So the storage covers only the in-use objects, while the number, generation and flag vectors cover every number from 0. I want storage to match the vectors: an empty string for each free number. The class comment should then say that "" means a free number. An empty string fits better than a null or a marker object, because callers already cast stored values to String.

Other code has to follow. PDFUtil.freeObject and the encryption cleanup in ContentsUtil should store "" rather than removing the key. Readers that take substrings around "obj"/"endobj" must treat an empty string like a missing object: FieldEditor.dictionary, Page, and FormUtil's traversal and dictionary. FormUtil.getReference also needs its start index clamped to the text length. The PDFUtil test should check that freed numbers map to "" and that kept objects do not.